The Koin factory classes that build repositories and use cases, such as the one that creates ClientAreaBookingsRepositoryImpl, are public. That exposes wiring details outside their module. They should be restricted to module-internal visibility, leaving the public surface limited to what other modules actually need.

AppKoinRepositoriesSingleOf16 is a public class. It extends Lambda and implements Function2<Scope, ParametersHolder, ClientAreaBookingsRepositoryImpl>. It exists only to hand a ClientAreaBookingsRepositoryImpl to Koin's single definition. Because it is public, any consumer of the module can reference or instantiate it, and it becomes part of the module's API even though it is plumbing. The same pattern repeats across the other repository and use-case factories. So I am marking each of them internal in the same pass, including the SingleOf/ModuleSingleOf classes and the *Factory classes, rather than fixing only this one. I am not making them private or nesting them, because the module definitions probably reference them from other files in the same module, and internal keeps that working.

The invoke body and the Lambda arity stay untouched, so behavior does not change. I still need to check that nothing outside this module references these classes. Tests in another module, or a module assembling Koin graphs, would stop compiling, which is the real edge case. A Koin verify/checkModules test in the same module should still pass and confirms the graph resolves.